The bulletin survey previews render nothing: all six preview functions wrap an empty `GaroonMobileTheme { }` block. The preview content object that should feed them is private, so the previews cannot reach it. That object also still calls `BulletinSurvey` and the fake survey factories with old argument names (`bulletinSurvey`, `question`, `answers`, `optionId`, `count`, `isMyAnswer`, `isAnonymous`, `hasMyAnswer`) that no longer match the current model. I want the single, multiple, anonymous and answered previews to build and show real surveys again, so that designers and reviewers can check the survey UI without running the app.

Today `BulletinSurveyComposables` is a `private object`. It holds composable lambdas such as `singleSurveyContainer`, `multipleSurveyContainer` and the `…PreviewHasAnswer` and `…PreviewWithAnonymous` variants. The `@Preview` functions for the survey (`BulletinSurveySinglePreview`, `BulletinSurveyMultipleAnonymousPreview` and the others) each call `GaroonMobileTheme` with an empty body. Android Studio therefore shows blank frames. The previews need to pass members of this object as the theme's `content`. The object lives elsewhere, so it has to be `internal` rather than `private` to be visible to them. The `@Suppress("ObjectPropertyNaming")` stays as it is.

The second problem is that the lambdas use vocabulary that the survey model and its fakes no longer use. `BulletinSurvey` now takes `survey`. `createFakeBulletinSurveySingle` and `createFakeBulletinSurveyMultiple` take `title`, `options` and `isRespondentPublic`. `createFakeBulletinSurveyOption` takes `id`, `label`, `responseCount` and `isSelected`. Renaming the arguments one to one covers most cases. The two ideas that do not map directly are the old `isAnonymous` flag and the survey-level `hasMyAnswer`.

For the "has answer" previews the old code set `isAnonymous = false`. The new flag is stated positively, so the same meaning becomes `isRespondentPublic = true`. For the anonymous previews the old code set `hasMyAnswer = false` and left anonymity to the factory's default. That was confusing: a preview labelled anonymous did not actually set anonymity. I will set `isRespondentPublic = false` explicitly there, so each variant says what it shows and does not depend on a default I would have to go and check. Options 1 (and Swift in the multiple case) keep `isSelected = true`. I will rewrite the comments so they describe respondent visibility rather than the old `hasMyAnswer` mismatch.

Several option factory calls currently pass `label`, count and the answer flag positionally after a named `optionId`. I could keep the positional form and only rename the first argument. But the parameters were just renamed, and their order may also have moved. So I will name every argument: `label`, `responseCount`, `isSelected`. A future reorder then cannot silently swap a count and a flag. I will keep the counts exactly as they are. The single survey stays 24, 8 and 0. The multiple container stays 15, 8 and 12. The multiple "has answer" variant keeps TypeScript at 0, which differs from the container's 12.

Other things need to move together. The preview functions reference `singleSurveySurface`, `multipleSurveySurface`, `singleSurveySurfaceWithAnonymous`, `multipleSurveySurfaceWithAnonymous`, `singleSurveySurfaceHasAnswer` and `multipleSurveySurfaceHasAnswer`. These probably live further down in this object and wrap the container lambdas. I need to confirm each name exists and is reachable. I should also check that the Inactive previews are meant to use the HasAnswer surfaces. The nearby schedule event card previews are moving to renamed fake parameters in the same way, so I will keep this pass consistent with them.

For verification, the main check is that the module compiles and that all six previews render a non-empty survey. A screenshot test on these previews would be the most useful guard. It should cover the 24/8/0 distribution, including the zero-vote option. It should show a single selected option in single-choice mode and two selected options in multiple-choice mode. It should also show the visual difference between `isRespondentPublic` true and false, so that a later flip of that flag's meaning shows up as a visible change rather than passing unnoticed.